When an album is liked, the code that removes it from the recommended albums still goes through the old generic `recommendations` accessor and `find`/`remove` calls. The rest of the data layer now uses typed link DAOs. This cleanup step should use that same access path, so liking keeps dropping the album from recommendations.

After a successful like, the album gets a link in `albumRepository`. Then the code looks up the album's link under `RecommendedAlbums` through `App2.getCurrentUser().recommendations.find(...)`, casts it to `RecommendationAlbumLink?`, and removes it by `get_id()` if one exists. The surrounding code has moved to per-link-type accessors with `findLinkByEntities` and `getByEntity`, as the playlist and home screen repositories show. This call site probably no longer fits that API, so I point it at `recommendationAlbumLink`. I look the link up with `RecommendedAlbums.INSTANCE`, since the key now seems to be passed as an object instance, and delete by id.

The null check stays, so liking an album that was never recommended still does nothing extra. The cast to `RecommendationAlbumLink?` may be redundant on a typed accessor, but keeping it does no harm. Other callers of the old `recommendations` accessor still need a look. A test should like a recommended album and assert that its recommendation link is gone, and also like an album that was not recommended and assert that nothing fails.